The test classes each repeat the same key sequences to get from the title to the main menu and from a new game through the prologue to the stage map. The prologue wait relies on a hard-coded position. The purchase-keys test should use shared steps so these routes stay in one place and keep working if the layout changes.

Today the purchase-keys test does this in two places. Its setup waits for scene 10, waits until animTick is past 3, and presses 53 to reach the menu. The paid-keys test then sets the paid state, presses -5 twice and 53, waits for scene 27, and waits until actor 0's x reaches 130. After that it presses 35 and waits for scene 28. BossFightTest, GameOverTest and several others copy the same lines almost word for word. The 130 is a magic number tied to the screen width. I am moving both routes into Emu as toMenu and newGameToMap. The prologue wait there reads "centerX" and compares it plus 10, so it follows the real layout. I am not promoting MenuTest's package-private copy, because it belongs in the shared emulator helper.

newGameToMap sets the paid state itself and does not clear it. That matches this test, which stays paid from that point on. BossFightTest and GameOverTest still reset it afterwards. The rest of the paid-keys test is unchanged: it sets stats[0] to 6, presses -5 and waits for scene 30. So the test should still pin down that the map is reached at scene 28 before those steps run.